The subscriptions screen fails to compile because it still uses old names for the request manager and error dialog callbacks. Other screens and dialogs are being moved to a single set of names. This screen should follow the same API so the app builds again and behaves the same.

MySubscribesActivity's LoadSubscribesTask creates a ParkingApiClient on the UI thread, hands it to RequestManager via setClient, and implements the dialog listener with onCloseClicked and onRetryClicked. Across the project those names are being unified: other screens are moving to setRequest for attaching the client and onCancel/onRetry for the dialog listener, so this file has to match or it probably no longer compiles against RequestManager and the listener interface. The fix is a rename only. I keep the behaviour as it is. Cancel dismisses the dialog and leaves the screen, since there is nothing to show without data. Retry dismisses and runs a fresh LoadSubscribesTask, because an AsyncTask can execute only once.

I am not adding adapter shims for the old names. Keeping them would hide any call sites that were missed. With a hard rename, the compiler points out every one of them. Other users of the listener, such as FreeParksActivity, TransactionsActivity and FreeParkCodeDialog, get the same rename, and any remaining callers still need a look. Whatever invokes the dialog callbacks must also call the new names, or it will not compile. A test should check that the cancel button finishes the activity, and that retry starts a new load without reusing the spent task.